The class that runs the Cloud Vision safe-search check on uploaded photos no longer builds against the project's Google API client and Vision v1 dependencies. It refers to types and methods under unclear single-letter names that match nothing in those libraries, and it calls an event-tracking method and a signature helper that the rest of the app no longer offers under those names. I want it to compile and use the libraries' real, readable API while behaving exactly as before. Photos flagged LIKELY or VERY_LIKELY adult must still be rejected, and failures must still be reported.

Right now `buildRequest` creates an HTTP transport and a JSON factory and builds a request initializer that adds the Android package name and certificate headers to every call. It then assembles a batch request holding one image (a JPEG bitmap at quality 90) and one feature, SAFE_SEARCH_DETECTION, and returns an annotate request with gzip content disabled. `VisionRequestTask` runs that request in `doInBackground`. It catches the JSON response exception apart from other IOExceptions, and `onPostExecute` passes the result to `handleResult`. `isSafeContent` reads the first response's safe-search annotation and returns false when the adult value is LIKELY or VERY_LIKELY, compared without regard to case.

The problem is that every library reference goes through unclear names such as `a_2`, `a_2.b.a`, `com.google.api.a.a.a.a.d` and methods like `a()`, `b()`, `c(true)`, `f()` and `h()`. None of these exist in the Vision v1 and google-http-client artifacts the build pulls in, so the file cannot compile. On top of that, `trackEvent` is gone from `EventTracker`, which now exposes `logEvent(String, String)` and sends the value under "value". The signature helper is also now called `getSignatureHash` in `AppUtil`. The neighbouring fragment classes are getting the same treatment, with real lifecycle names like `onCreate` and `setArguments`, so this file has to move onto the real API with them.

I'm mapping each call to its real counterpart by matching its role in the flow, not by guessing from the letters. The transport becomes `AndroidHttp.newCompatibleTransport()` and the JSON factory becomes `GsonFactory.getDefaultInstance()`. The initializer becomes a `VisionRequestInitializer` subclass that overrides `initializeVisionRequest` and sets headers through `getRequestHeaders().set`. The client comes from `Vision.Builder` with `setVisionRequestInitializer` and `build()`. The request chain is `vision.images().annotate(...)` with `setDisableGZipContent(true)`, the task calls `execute()`, and the caught exception is `GoogleJsonResponseException` with `getContent()`. On the model side the types are `BatchAnnotateImagesRequest`, `AnnotateImageRequest`, `Image`, `Feature`, `BatchAnnotateImagesResponse`, `AnnotateImageResponse` and `SafeSearchAnnotation`, with the usual setters and getters. `Image.encodeContent` takes the raw JPEG bytes, so there is no separate encoding step. I could keep the fully qualified names inline or import them all; I'm keeping them inline because that stays closest to the current structure and keeps the change mechanical.

Behaviour has to stay the same. There is still exactly one image and one feature, so `responses.get(0)` remains valid. A null annotation still counts as safe, and a null adult value never matches because the string literal is the receiver of `equalsIgnoreCase`. The event posted from the main-thread handler keeps the same category and action. `getContent()` on the JSON exception may be null, so `logEvent` would put a null "value" into the parameter map. That is worth a quick look to confirm the analytics SDK accepts it, but it is not a new path.

Elsewhere, `AppUtil.getSignatureHash` needs a look to confirm it returns the same certificate string the old helper did, because the header value depends on it. I also need to confirm the Gradle dependencies include the Android extension of the HTTP client and the Gson JSON module, since both are now referenced by name. Any other callers of `trackEvent` probably need the same rename.

A test should pin down `isSafeContent` for LIKELY, VERY_LIKELY, lowercase "likely", POSSIBLE, a null adult value and a null annotation. It should also check that `buildRequest` yields one request with a single SAFE_SEARCH_DETECTION feature and non-empty image content, that gzip is disabled, and that both Android headers are present after initialization.